If the drawing screen is closed while a command such as Line is in progress (for example by pausing, stopping and destroying it), work that is still queued for it can run against a screen that no longer exists. This risks a crash after leaving. Closing mid-command should leave nothing behind that touches the old screen.

Right now CADFilesActivity.instance is a static handle that onCreate overwrites and nothing ever clears. JNIMethodCall posts Handler messages to the main looper for prompt text and for show/hide updates, and those messages call CADFilesActivity.instance directly. If the user starts a draw command and the screen is then destroyed, those messages still arrive afterwards. They then reach a dead activity. I want onDestroy to clear instance, but only when instance == this, because a newer screen may already have replaced it. In the same place I also drop the static layoutMenusNew and the command item lists, which probably hold onto views.

Once instance can be null, every main-looper handler in JNIMethodCall has to check it before using it. One handler skips the tips update, and the other returns early. Other code that reads instance probably needs the same review. The test opens a drawing in edit mode, taps draw and then Line, runs pause, stop and destroy, and then idles the looper. It should finish without an exception.